The feedback screen is full of bare magic values. It hardcodes "1" as the feedback source, and it matches network results against -2, -1 and 0. Nothing ties these numbers to the networking code that produces them, so a change on either side could quietly break the error and success toasts. The screen should use shared, named values so the two stay consistent and the code reads clearly.

Right now FeedbackActivity builds a FeedbackRequest with the literal string "1" as the source argument. Its handler's handleMessage switches on msg.what with case -2 for the "网络错误" toast, -1 for "意见提交失败", and 0 for the thanks message. Those numbers only mean something because the request side happens to send the same values, and a reader can't tell which is which without digging. I'll replace them with named constants that live where the values originate: NetManager.RESPONSE_ERROR, NetManager.CODE_ERROR and NetManager.RESPONSE_SUCCESS for the message codes, and Config.SOURCE for the source. Keeping private constants inside the activity would still duplicate the numbers, so that approach doesn't fix the coupling. I'm doing the same cleanup in SettingActivity for the 0/1/2 font sizes.

The one real risk is that the constants don't equal the old literals. RESPONSE_ERROR has to be -2, CODE_ERROR -1, RESPONSE_SUCCESS 0, and SOURCE "1", or the behavior changes. They also have to be compile-time constants, because they're used as case labels. I still need to check NetManager and the FeedbackRequest posting code to confirm they send those exact constants. A simple test should post each code to the handler and check that the matching toast appears.